The contacts picker's dependency wiring does not build against the real Hilt and Dagger libraries. The object that builds the application's singleton component is not usable where Hilt expects something that supplies a component. It also sets internal fields on library classes directly and treats the generic providers that Dagger's scoping helper returns as a narrower type. Because of this the app cannot start with injection working, and the picker activity and its view model get nothing injected. I want the singleton component to be built only through the libraries' public API, with scoping and sharing of instances unchanged.

Right now the builder class holds the application in `this$0` and builds a `SingletonCImpl` step by step. It creates an `ApplicationContextModule` with no arguments and then assigns its `applicationContext` field. It creates `ApplicationContextModule_ProvideApplicationFactory` and `ApplicationContextModule_ProvideContextFactory` the same way and assigns their `module` fields. Each `DoubleCheck.provider(...)` result goes straight into a field or local declared as `DoubleCheck`. The class implements no interface, so nothing in Hilt can treat it as the thing that hands out the application component.

All three habits clash with the library. The module and its two factories are library classes, and their fields are not meant to be written from outside. The module takes the application in its constructor, and each factory is obtained through its static `create(module)`. `DoubleCheck.provider` probably returns the general provider type rather than `DoubleCheck`, so assigning its result to a `DoubleCheck` slot fails to type-check. The application's component manager probably wants a `ComponentSupplier`, so this class has to implement that interface from `dagger.hilt.android.internal.managers`.

I considered changing every field on `singletonCImpl2` and the locals like `doubleCheck` and `photoSourceSnapshotterProvider` to the general provider type. That change would spread well beyond this builder. The activity's injector calls `.get()` on `providePackageManagerProvider`, and the view model component holds its own `DoubleCheck` fields, so both would need matching edits. An explicit `(DoubleCheck)` cast at each `DoubleCheck.provider` call keeps every declared type as it is. The wrapper that comes back is a `DoubleCheck` in practice, though that is worth confirming against the library version in use. The app's own factories, such as `AppModule_ProvidePackageManagerFactory`, `AvatarLimitsProvider_Factory` and `ProfileInfoCache_Factory`, keep their field-store construction because this project defines them.

The ordering rules in the comments still have to hold. Every `VarHandle.storeStoreFence()` stays where it is. Switching to `create(...)` means the factory is fully built before it is returned, so the fence before its publication stays harmless. The sharing must not change: one `DoubleCheck` around the phone-number util factory feeds both the component field and the country-codes factory. `photoSourceSnapshotterProvider` is shared between the component and the image processor, and a single database wrapper feeds the DAO factory. The builder still reads `provideContextProvider` back from the component after that field is assigned, and that order has to stay.

Other files move in step with this one. `ContactsPickerActivity` has to extend `Hilt_ContactsPickerActivity` and name `ComponentActivity` in its annotation. The context-available listener has to take a plain `Context`. The view model component has to implement `ViewModelComponent` and the view-model factories entry point, and return a map keyed by `ContactsPickerViewModel`. The defaults class still names `ContactsViewModel` and has to use that same key. The activity's `getDefaultViewModelProviderFactory` needs a guard so the Hilt factory can read the activity's own default factory without recursing. I also need to confirm that nothing else in the project writes the module's or the library factories' fields directly.

A test should build the application and check several things. The activity should receive a non-null `appPackageManager` and `callingPackageProvider`. Two reads of a scoped binding, such as the phone-number util or the privacy banner database, should return the same instance. The DAO should come from that same database, and the avatar image processor should see the same snapshotter the component exposes. A `ContactsPickerViewModel` requested through the activity's default factory should be created by injection.